The rules tests for the partner ad networks reach into each other's job-test classes to borrow the shared activity and the "let time pass" helper. This ties unrelated suites together. The aim is one shared place for that harness, so each suite stands on its own and they all behave the same way.

Right now TTAdRulesTest statically imports `activity` from TTAdJobTest and calls `TTAdJobTest.pass(6)` to advance time after the rewarded-video screen opens. TopOnToBidRulesTest does the same against TopOnToBidJobTest. The Baidu and other-partner suites call `host.idle(n)` on PartnerAdsHost. So the same harness exists in several copies. A rules test depends on a job test's static fields, which is fragile and hides where the state really lives.

I am moving `activity` and `pass` onto PartnerAdsHost, which already offers `texts`, `tap` and the startup helpers, and pointing every caller there. The other option would be to keep the job-test classes as the shared source, but that keeps the cross-test coupling. In this file I only change the static import and the `pass(6)` call. `TTAdJobTest.videoScreen(activity)` stays as it is. Once the move is done, the job tests' own copies of `activity` and `pass` probably need a look, so that nothing else still refers to them. The existing reward assertion, that `isServerSideVerify` is true, should still pass with the timing unchanged.